The code reads and publishes LiveData through opaque names: the type is `androidx.lifecycle.s`, reads go through `d()` and posts through `j(...)`. The drawer's About Us handling is hard to follow because of this. It should use the readable `MutableLiveData`, `getValue()` and `postValue()` names consistently across the app and its tests.

In HamburgerDrawerToggle, the About Us handling checks `hamburgerLiveData.d()` for null and then calls `d().getData()` to get the menu. If the menu is a HamburgerResponse and the url's `tag` param is `about_us`, it puts the about-us rows in the bundle. This file only reads the value, so only the accessor changes, from `d()` to `getValue()`. The double read stays as it is. It is probably fine on the main thread, since nothing posts between the two calls there.

The field is declared in HamburgerViewModel, so that declaration and its constructor change to `MutableLiveData` together with every `j`→`postValue` caller. Those callers are in HamburgerViewModel itself and CallbackAdapter. Other files changing alongside still need a look for leftover `s`/`d()`/`j()` uses, or the build breaks. Behaviour should not change. A test should confirm that opening About Us still passes the `about_us` list and that a null live value leaves the bundle unset.